In the live "more" list, a row with exactly one label can show a leftover second tag or stale label text from a recycled row. Single-label rows should show only their own label, blank if the name is empty, so rows don't show another item's tags.

In onBindViewHolder, when labels has size 1, the code makes tvSearchInfo visible and sets its text only if the label name is non-empty. It never touches tvSearchInfos. Because RecyclerView reuses view holders, a holder last bound to a two-label item keeps tvSearchInfos visible with the old text. A holder whose single label has an empty name keeps whatever tvSearchInfo said before. Both are classic recycling leftovers: every branch has to set the full state of every view it owns, not just the parts that change.

The fix stays inside the size-1 branch. It hides tvSearchInfos there and clears tvSearchInfo when the name is empty. I'd rather do that than reset the views at the top of the bind, because each branch already handles its own visibility. The other branches (zero labels, and the else branch that reads indices 0 and 1) should still be checked to make sure they set both views' visibility and text the same way. A test should bind a two-label item, then a one-label item with an empty name to the same holder, and check that tvSearchInfos is GONE and tvSearchInfo is empty.